The time picker in this click listener is built and configured through single-letter calls on the picker library: `o.b`, `a`, `b` and `a(true)`. Nobody can tell what each call does. It should use the library's named API for creating the dialog, setting the cancel, OK and clear buttons, the clear listener and the dark theme, with behavior unchanged.

TimePickerClickListener3.onClick creates the dialog with `o.b(...)`, passing a TimeSetListener2, the owner's hour and minute, and `true`. It then calls `a` with the cancel string, `b` with the OK string, and `a(R.string.clear, true)`. Next it passes a TimeClearListener2 to another `a` overload. When themeIndex is 0 it calls `a(true)`. Finally it shows the dialog under "get_time_view". The overloaded `a` makes the intent hard to read and easy to confuse. I map each call to its named counterpart: TimePickerDialog.newInstance, setCancelText, setOkText, setClearButton, setOnClearListener and setThemeDark. The arguments and the themeIndex == 0 condition stay exactly as they are.

Renaming only this file won't compile. TimeSetListener2 and TimeClearListener2 must implement TimePickerDialog.OnTimeSetListener and OnClearListener and override onTimeSet and onClear. The other date and time picker listeners get the same treatment. A check should confirm that a chosen time still updates hour and minute, that clearing still sets 00:00, and that the dark theme still applies only for index 0.